In the Twitter sharing helper, failures are silent. If logging in throws, the error is swallowed and the flow carries on as if login succeeded, then tries to post even when nothing is queued. If publishing a status fails, the status listener is never told. Also, the publish task drops the pending share it is given and keeps an empty one. Callers need to hear about login and publish failures and get the share that failed.

Right now the login background step wraps its work in an empty catch, so any exception still ends in a null return. onLoginComplete then treats null as success and calls postRecommendation unconditionally. That method reads shareData and dereferences share.item right away, so a login that wasn't started by a share request (shareData null) would probably crash there. On the publishing side, PublishStatusTask's constructor takes a pending ShareData but stores a fresh new ShareData() in its place. In onPublished, the failure branch only clears publishFailed and tells nobody. So the UI can't tell that a tweet failed or which item it was for.

My fix has four parts. First, the catch returns String.valueOf(e), so a non-null error reaches onLoginComplete. Second, onLoginComplete reports LOGIN_FAIL with a null share and returns early, before postRecommendation. Third, postRecommendation returns quietly when shareData is null, and I update its doc comment to match. Fourth, the task keeps the real pending object, and on failure it sends PUBLISH_FAIL with that object and then clears pending. I'm reusing the existing listener and status values instead of adding a new callback, because callers already switch on SocialStatus. Both branches null-check statusListener. Tests should check that a failing login gives LOGIN_FAIL and posts nothing, that login with no queued share doesn't crash, and that a failed publish delivers the exact ShareData passed in.